Receipt printing on the pay result screen no longer builds: the Bluetooth helper it calls is now a singleton object rather than a holder of static methods, and opening a printer socket now declares a checked IOException. Printing should work again with the same behaviour: the same toasts when Bluetooth is off or no InnerPrinter is paired, and the same handling when sending fails.

Right now the print path in PayResultActivity calls getAdapter, findBondedDevice, connectSocket and send as static members of BluetoothHelper. Since the helper became a singleton object, Java has to reach these through its INSTANCE field. That fits the rest of this change, where LoadingDialog's holder field is also being renamed to INSTANCE. Beyond that, connectSocket now advertises IOException, so javac rejects the bare call. I don't want to change what happens when a connection fails. The try/catch already there only covers send, where it closes the socket. I also don't want to push a new throws clause up through the activity.

So I'll wrap only the connectSocket call and rethrow through sneakyThrow. The failure then propagates unchecked, as it did before the exception was declared. I still need to check that sneakyThrow is reachable from this class. The null checks on buildReceipt and connectSocket stay as they are, because connectSocket can still probably return null. A test should cover three things: a missing adapter yields "请打开蓝牙设备", no bonded device yields the InnerPrinter message, and an IOException from connecting surfaces rather than being swallowed. Any other Java callers of BluetoothHelper need the same update.